The dp-to-pixel conversion helper is imported from different packages in different parts of the app. The trip rating view uses one location while other UI code, such as the screen transition handlers, uses another. We want one canonical dimension helper that every view and animation class draws from, so that all dp-based sizes come from the same place and future changes to conversion behaviour touch a single spot. The trip rating view's rounded background, scale dots and rate labels must look exactly as they do today once they use the shared helper.

RateTripView uses the dp helper from `units.DpUtils` for every size it draws. In onDraw it builds a rounded rectangle over the lower half of the view with 12dp corner radii. In drawScale it takes a 24dp line margin and an 8dp first-point margin. Each dot sits 3dp right of and 14dp below the vertical middle, with a 3dp radius, and each even-numbered label sits 1dp left of and 8dp above it. The trouble is not the numbers. It is that this view reaches a conversion helper in a package the rest of the UI is moving away from. The transition handler now imports `DimensionUtils` from `app.ui.view`, and RateTripView should follow.

I am moving to `app.ui.view.DimensionUtils` rather than keeping `DpUtils` or adding a thin wrapper around it. Keeping two helpers invites them to drift. A wrapper would only hide the split. Here the fix is just the import plus the class name at each call site. Every argument stays the same (12, 24, 8, 3, 14, 1), and so do the float casts and the arithmetic around them. I still need to confirm that `DimensionUtils.getDp` takes an int and returns an int, as `DpUtils.getDp` does. If it returns a float or rounds differently, the `int lineMargin` and `firstPointMargin` assignments would break or shift by a pixel. I also need to check it is public and static at that location.

Other files are moving in the same pass, including the transition handler's switch to `kotlin.jvm.internal.Intrinsics` and `ui.easing.Easings`. RateTripView also calls `Intrinsics`, so its import probably needs the same look. After that, I should search the project for any remaining `units.DpUtils` users and then decide whether the old class can go.

A test should pin down the geometry rather than the import. On a fixed display density, the background rect should run from half the height to the full height, with 12dp radii. The dot for each rate from 0 to 10 should land at the same centre and radius as before, and the labels should appear only on even rates at the same offsets. A screenshot comparison of the view at a couple of densities would catch any rounding difference between the two helpers.